The executor provider in app.executor talks to the dependency container through opaque single-letter names: it implements d_2, takes a g_2, calls h, and builds keys from n_2 with qualifiers like x4.a_2 through x4.d_2. Nobody can tell which executor each index selects. I want it expressed in the Firebase components API, with readable qualifier annotations. Behaviour should stay the same, so the factory still hands out coroutine dispatchers from the container's qualified executors.

QualifiedExecutorProvider takes an index and, in its factory method, builds a qualified key from an annotation class plus Executor. It looks that key up in the container, casts the result to Executor and wraps it with asCoroutineDispatcher. Index 0 uses x4.a_2, 1 uses x4.c_2, 2 uses x4.b_2, and anything else falls to x4.d_2. The mapping is only readable if you know what those names stand for, and the neighbouring feature-flag and protobuf code is moving to real Firebase, Play Services and protobuf types in the same pass. I'll make the class implement ComponentFactory<Any>, override create(ComponentContainer), and build keys with Qualified and container.get. The qualifiers become Background for 0, Lightweight for 1, Blocking for 2 and UiThread for the else branch.

I'm keeping the when on index, and the else branch as the catch-all, rather than reworking how callers pass the index. That way registration sites don't need to change, though their construction of QualifiedExecutorProvider probably still needs a look once the component registrar is renamed too. The cast to Executor stays, because the lookup result is used exactly as before. The factory still returns Any, matching ComponentFactory<Any>. A test should build a container holding distinct executors under each qualifier. It should then check that indices 0, 1 and 2, plus an out-of-range value such as 3, each yield a dispatcher that runs work on the expected executor.